The view models start their coroutines through an oddly named helper that takes null placeholders and a numeric mask. A reader can't tell which context or start mode a search uses. Spell out the standard launch call instead, with the same behaviour.

Today `searchTransporterIds` calls `kotlinx.coroutines.a.o` with the view model scope, two nulls, the `TransporterIdsViewModel$getTransporterIds$1` block (built with an empty string ahead of the query), and a trailing 3. That name is unclear. The 3 most likely flags the two nulls as "use default", which would give an empty coroutine context and the default start mode. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so those defaults are visible at the call site. I'll confirm the mask reading before relying on it. I don't want a local wrapper, since that just rebuilds the same opaque indirection.

The block and its arguments stay exactly as they are, and each call still launches its own job on `viewModelScope`. The new import lines come with it. The other view models that use the same helper get the same rewrite. A test should pin down that a search still runs the block with "" and the query, on the view model scope.